The tag parsing in MyProfileFragment calls Gson through one-letter class and method names, `com.google.a.n` and `com.google.a.g`, whose meaning is unclear. Other code uses the readable `com.google.gson` types. The parsing should use that readable API so it is easier to maintain, with unchanged behaviour.

MyProfileFragment reads ref_data.txt and pulls the "tags" array out of it. It does this with `new n().a(refJson).l().b("tags").m()` and holds the result in a variable typed `com.google.a.g`. I can only tell what each call does by matching it to Gson's parser, object and array types. At least one utility class already imports `com.google.gson.JsonParser`, `JsonObject` and `JsonArray`, so I'll move this code onto those names. The mapping is direct:
- `JsonParser().parse(...)` replaces `n().a(...)`.
- `getAsJsonObject()` replaces `l()`.
- `get("tags")` replaces `b("tags")`.
- `getAsJsonArray()` replaces `m()`.
- `tagInfo` becomes a `JsonArray`.

The try/catch around the parse stays as it is, so any failure still leaves `tagInfo` null. ProfileFragment, RegisterActivity3 and Main make the same calls and need the same rename. Other uses in the project still need a look. A test should check that a well-formed ref_data.txt yields the same tags array as before. It should also check that a missing "tags" key is still caught inside the try block.